Product details are fetched the same way for both store catalogs. Subscription plans on the choose-plan screen and one-time consumables such as extra-traffic packs look up their store details without saying which kind of product they are. Consumables therefore risk coming back with no details, and so no price. Each screen should ask for details of its own product kind so both lists show correct store information.

Right now the shared `withDetails` helper maps each `PlanModels.Product` to a `ValuePair` with whatever `getProductDetails(ids)` returns for its id. Nothing tells billing whether the ids are subscriptions or in-app items. The billing library queries each product type separately, so one untyped lookup probably resolves only one catalog, and the other list ends up with null details. Each caller already knows its type: `ChoosePlanInteractor` deals with plans and `ConsumablesInteractor` with consumables. So I'll add a `productType` parameter to `withDetails`, pass it through to `getProductDetails`, and use `BillingClient.ProductType.SUBS` and `INAPP` at the two call sites. I'm choosing this over having the data source infer the type from ids or query both types per call. Inference would be fragile, and querying both types would double the lookups.

`BillingDataSource.getProductDetails` itself must accept and use the type. That change, and any caching keyed by id alone, still needs a look. `SubscriptionItem.details` now holds a nullable `ProductDetails`. Tests should build expected details with the matching type: month and year as SUBS, and traffic_10gb as INAPP. They should then assert that each screen's items carry details of that type.